The wellbeing screen needs to let a user open the weekly-target editor when no weekly target exists yet. Today the tap handler only accepts an existing target, so there is no path to create a first one. Separately, a forced refresh of point systems has to go through the main activity's proper setter so every part of the activity that depends on them stays in sync.

Right now `onWeeklyTargetTapped` takes a non-null `WeeklyTarget` and hands it straight to `editWeeklyTarget`, then calls `loadData()` once the edit finishes. An empty weekly-target slot cannot reach this handler at all. The fix is to make the parameter nullable and pass the null through, so the editor can treat null as "create". That means `editWeeklyTarget` probably needs a nullable signature too, and any caller or binding that filters out missing targets still needs a look. A test should show that a tap with no target opens the editor and that the list reloads afterwards.

In the forced branch of the point-system loader, `doOnNext` currently assigns `mainActivity().pointSystems` directly. I am switching it to `setPointSystems(it)` so the activity controls the update. An explicit setter probably also refreshes its cached `firstPointSystem`, which the non-forced branch reads. The activity side needs a matching change, and a test should check that a forced refresh changes what `firstPointSystem` returns.